The native ad slot in the main screen's scroll view never shows anything, because the method meant to load it does nothing. Non-premium users should see a native ad there, while premium users should see none. The slot stays hidden until an ad actually arrives.

Right now loadNativeAdScrollView in MainActivity has an empty body. The layout already has a container, layoutNativeContainer, holding nativeAdLayout, and a loadedScrollNativeAd field exists. Nothing ever fills the slot or sets the flag, so the scroll view has no ad. I plan to build an AdLoader with the admob_native_unit string, request a native ad, and in the forNativeAd callback hand the ad to nativeAdLayout, make the container visible and set loadedScrollNativeAd. I check IAPHelper.Companion.getInstance().hasUpgradedPremium() first and return early, the same premium check AppOpenManager.fetchAd does before loading.

I set the flag only inside the success callback, not before the request. That way a failed load leaves it false, and a later updateViews call can try again. I still need to confirm that updateViews checks the flag before calling here, so ads are not requested over and over. A test should show that premium users cause no request, that the container stays hidden until an ad arrives, and that the flag stays false after a failure.